Two promotion triggers that come from the same beacon compare as equal but behave as different objects in hash-based sets and maps, so duplicates are not collapsed. Equal triggers should count once. Separately, the beacon id key should not let different major/minor pairs run together into the same string.

BeaconInformation overrides equals but not hashCode, so it falls back to the default hash from Object. Two instances built from the same IBeaconDevice are equal yet probably land in different buckets of a HashSet, which breaks the equals/hashCode contract. I am adding hashCode with Objects.hash over the same fields equals uses: major, minor, proximityUUID, address and uniqueId. I am not hashing a subset such as UUID, major and minor alone, because matching equals keeps the two consistent, and I will note that in a short comment. The test wraps one spot beacon twice and checks that a HashSet of the two holds exactly one member.

In ProximityManagerWrapper, getIBeaconId joins UUID, major and minor with no separator, using a leading "" to force string concatenation. That makes major 1 with minor 23 give the same key as major 12 with minor 3. Putting ":" between the parts keeps those pairs apart, and the leading "" is no longer needed. Anything that stores or compares these ids across runs still needs a look, since the key format changes.